The playback-state callback that drives the overlay's visibility, progress and decoder fallback is written against cryptic media-controller names (MediaControllerCompat.a_2, method b, field b). It is hard to read and at odds with the rest of the codebase. It should use the standard support-library callback API with identical behaviour.

Today PlaybackStateCallback extends MediaControllerCompat.a_2 and overrides a method named b. A stray comment only names the superclass a_2, and the PlaybackStateCompat parameter is what hints that b is the playback-state hook. The switch reads the raw field playbackStateCompat.b, where case 1 is said to be STATE_STOPPED. The names say nothing to a reader. They also tie this class to the one-letter aliases, while the other callbacks in the project are moving to MediaControllerCompat.Callback, onPlaybackStateChanged, getState, registerCallback and unregisterCallback.

I'll switch the superclass to MediaControllerCompat.Callback and rename the override to onPlaybackStateChanged, which lets me drop the stale comment. The switch will read getState() instead of the field. Emission stays first, so every state, including the error that completes the stream, still reaches the emitter before any handling, and the case values don't change. The @Override annotation makes the compiler reject a mismatched rename. Any other use of the old names still needs a look. A test should check that states are still emitted in order and that state 1 clears the playing flag.